The social content article screen can't be opened on Android, because the app's navigation doesn't know its route. Deep links or taps that target an article by its id go nowhere. Opening the article should load it and show its actions. Tapping an action should close it.

AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry pairs a route's simple name with a serializers-module hook that registers the route class contextually, and then gives the content to render. The social content feature has a route, SocialContentArticleRoute, and a screen, SocialContentArticleScreen, but there is no entry for them. Navigation therefore can't serialize or resolve that route. I'll add an entry following the same pattern as SupportGrantTermsRoute, with the same cast to RouteConfig<ValueHolder>. Its content is a lambda that passes the route into SocialContentArticleScreen, because the article depends on the route's data (load by id). A static content reference can't do that.

The screen's dependencies also have to be provided, so BorgApplication's Koin setup needs socialContentModule and socialContentCoreModule. The Robolectric test should open the route with a LoadSocialContentArticle id and wait for "Buy Bitcoin". It should check that "Read more" and "Buy Bitcoin" appear in that order, and that tapping one empties the last stack.